In AbstractDirectSpaceProxy, the check that decides whether to handle non-serializable fields compares the proxy's serialization type against a bare 0. Readers cannot tell which mode that number stands for. The check should state its intent clearly, using the project's existing named serialization types, with no change in behavior.

When the proxy extracts field values from an entry, it walks the values and deals with the type's unusable, non-serializable fields. It only does this when m_SerializationType equals 0, uid is null, and typeInfo.m_UnusableNoSerilFields is not empty. The literal 0 is a magic number. To follow it, a reader has to know that 0 means native serialization. If the numbering ever changes, this comparison silently stops matching. The project already has SeralizationTypes (the spelling is unclear, but that is its name), so I compare against SeralizationTypes.Native_Serialization and add its import.

The one real risk is the value itself. I still need to confirm that Native_Serialization is 0 and is the same primitive type as m_SerializationType, so the == behaves exactly as before. The uid and empty-set conditions stay untouched. Other places in the project probably compare serialization type against raw numbers too, and they are worth a look. A test should pin down that native serialization still triggers the field loop and other modes do not.